Item bindings for the RecyclerView lists pass hard-coded integers such as 28, 15, 22 and 31 as data-binding variable ids. Those numbers silently change whenever variables are added or renamed, which breaks list rendering. Each list should refer to its layout variable by name, so bindings stay correct across rebuilds.

Right now OnlineDetailItemViewModel1 builds its itemBinding with ItemBinding.of(28, R.layout.item_online_item2_viewmodel). A comment says 28 is the generated variable id. The catch is that data binding assigns those ids itself. If a variable is added anywhere, the numbering can shift. The item layout then gets its OnlineDetailItemViewModel2 bound to the wrong variable, or to nothing, and no compile error warns about it. The generated BR class already exposes a named constant for every variable, so I'll use BR.onlineDetailItemViewModel2 and import me.frame.mvvm.BR. The number no longer needs explaining, so the comment goes.

The same pattern shows up in many view models: OnlineDetailItemViewModel, OptionDetailViewModel, the hospital and medic lists, the recommended lists, and ProjectItemViewModel. Each gets its matching BR name. I still need to check that every constant exists in me.frame.mvvm.BR and that each name matches the variable declared in its layout. A check worth running is that each list still renders its items after a clean build.